The VIN scanner option in the vehicle entry dialog still opens the old QR reader screen. The app now has a camera-based scanner screen, and other flows such as the migration "Scan Vin" choice already use it. Tapping "scan VIN" here should open that same scanner so VIN capture behaves the same everywhere.

Today EntryOptionClickListener handles the scanner choice by setting the analytics action to "vin_scanner". It then builds an Intent from host.activity to QrActivity, puts this.fromScreen under "fromWhatActivity", and starts it. The scanner has moved to CameraActivity, which drives its preview through a surface callback. The migration flow's VIN option already launches CameraActivity, so this listener is the one still pointing at the old screen. Either QrActivity goes away or entry from garage screens ends up on a different scanner than migration.

The fix is to swap the target class in the intent and the import; nothing else needs to change. The "fromWhatActivity" extra stays, and CameraActivity probably reads it to decide where to return, though that needs a look. A test should check that picking the scan option starts CameraActivity with the right "fromWhatActivity" value.